In the scenario window, pressing the add-row button with an empty or mistyped number in any numeric field does nothing the user can see. No row is added, no message appears, and the inputs stay as they were, so the user cannot tell whether the click registered or what went wrong. When any number cannot be read, the add should still be refused, and the user should see an error message saying why. Valid input should keep working as it does now: one row is added to the table and the scenario, and the inputs are cleared.

The add-row listener reads every numeric input with Double.parseDouble: the three coordinate fields, the three omega fields, the rotation angle and the duration. It then builds the satellite, calls scenario.addSatellite, appends the row to tableModel and clears the inputs. Nothing guards the parsing. A blank or malformed field throws NumberFormatException out of the lambda and into the event dispatch thread. At most that leaves a stack trace on the console. The user gets nothing.

All the parsing comes before anything is changed. The row index, every Double.parseDouble call and the rotation conversion run before addSatellite and addRow. So when parsing fails, the scenario and the table are still untouched. That means I don't need rollback logic. Wrapping the whole body in a try and catching NumberFormatException keeps the state consistent: a failure adds no satellite, adds no row and leaves the inputs in place for the user to correct. In the catch I show JOptionPane.showMessageDialog as an error. The parent is the frame, the text is the exception's message, and the title is STRINGS[79], the button's own label, so the dialog clearly belongs to that action. I'll check that JOptionPane is imported in this file.

I considered checking each field up front, or disabling the button until every field parses. Either would mean duplicating the list of fields and keeping it in sync with the body, and a live-validation listener is far more machinery than this problem needs. Catching the one exception the parsing can throw is local and easy to follow. The catch is deliberately narrow. Problems such as the rotation-frame combo being cleared to "" and passed to Satellite.toBody are a separate matter and still need a look on their own.

The test drives the frame through its text fields and buttons. It fills every numeric field except the first and clicks add. It then asserts that exactly one dialog was answered, that the title it records matches what the test expects, and that the table still has zero rows. After setting the first field, it clicks again and expects one row, then saves and checks that one satellite reached the document.

The same test goes on to remove that only row with a right-click while a key is set. That exercises TableMouseHandler2. With a key, that handler takes the first sample before it checks hasNext(). It must only do so when getSamples() is not empty, or it would try to read a sample that is not there. That guard belongs with this work so the test can end by asserting an empty table and an empty sample list.